Screen recording reports the wrong lifecycle events to its listener. When the user denies or the capture permission fails, the listener is told the session completed. When a projection session actually starts, the listener is told it stopped. Callers can't tell a rejection from a normal finish, and they see a successful start as a stop. Each case should report its real outcome.

In MediaProjectionController there are two wrong signals to the StateListener. When the permission result is not usable, the else branch calls callback.onComplete() and returns Observable.empty(). So a denial looks the same to the listener as a recording that ended normally. In startSession, after the MediaProjection is assigned and vdManager.start() runs, the code calls callback.onStop(). That is the opposite of what just happened. The denial branch should call onReject(), and startSession should call onResume().

I'm keeping the rest of the flow unchanged. The permission branch still returns an empty observable, and the granted path still ends with doFinally(releaseSession) and takeUntil on stopSubject. onReject may not exist on StateListener yet, so I need to check, and add it to the interface and its implementers if it is missing. Implementers that relied on onComplete or onStop for these cases also need a look. Tests should check that a denied result calls onReject and not onComplete, and that startSession calls onResume once after vdManager.start().